Tab switching in the main screen relies on bare numeric positions scattered across the codebase: 0 for home and 2 for the circle tab. This appears in the logout handling, the year-card purchase return, web-view jump commands and the circle guide check. If the tab order ever changes, these silently point at the wrong tab. The tab positions should be named once and referenced consistently everywhere.

In MainActivity, the just_logout branch calls mViewPager.setCurrentItem(0, false) and mTabView.setCurrentPage(0). The buy_card_success branch calls setCurrentItem(0) and getFragment(0), then checks the fragment is a FragmentHomeCardMerchant before calling chosenCard. Other classes repeat these numbers. WebViewDialogHelper and CardWebActivity pass 0 or 2 to setViewPagerCurrentIndex, and TabFragmentCircle compares getViewPagerCurrentIndex() against 2. Apart from the comments at the logout and year-card branches, none of these call sites says which tab it means. I'll define public static final index constants on MainActivity for the home and circle tabs so outside callers can use them, then replace the literals with them.

This is a pure rename, so the values have to stay exactly 0 and 2 and behaviour must not change. I'll check every remaining setCurrentItem, setCurrentPage, getFragment and setViewPagerCurrentIndex caller for leftover literals. Some of these files may need an import for the constants. I'm leaving the instanceof guard in the year-card path as it is. A test should confirm that logout still lands on home without animation, that the year-card return still selects the card, and that the circle guide still appears only on the circle tab.